The max-min similarity between two clusters comes out wrong whenever every row minimum is zero or negative: it always returns the tiny positive Float.MIN_VALUE instead. It should return the true largest row minimum, keeping Float.MIN_VALUE only when every row is NaN.

The score starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. Each row's minimum similarity replaces it only if it is strictly greater. So a zero or negative minSim can never win, and clusters whose similarities are all at or below zero get a slightly positive score they never had. The NaN skip for rows works as intended. The problem is only the starting value.

Starting at negative infinity would fix the comparison, but an all-NaN case would then return negative infinity, and callers probably rely on Float.MIN_VALUE there. So I start score at NaN. The first non-NaN minSim is taken unconditionally, and later ones replace it only if larger. At the end a NaN score maps back to Float.MIN_VALUE. The early return of 0 for an empty cluster stays as it is. Tests should cover all-negative minimums, a zero maximum, mixed NaN and negative rows, and the all-NaN fallback.